The avatar screen's method names say the wrong thing, and that makes its menu handling hard to follow. The avatar fragment has methods called as if they open a colour picker, a save dialog, an export dialog and a download dialog. What they actually do is save the rendered picture, save the avatar, share the picture and share a QR code. A comment in the main activity also names a permission call that the code does not make. Names and comments should match the real actions, so callers and reviewers can see what each menu entry triggers. Behaviour must stay exactly the same.

In Activity_Main, menu action 5 calls avatarFragment.showColorPicker. It does so directly on Q and above. Below Q it calls it only after PermissionHelper.checkOrRequest(this, 501) returns true. It also calls it from onRequestPermissionsResult when request code 501 comes back with a first result of PERMISSION_GRANTED. But showColorPicker runs a SavePictureJob on the active avatar, with no picker involved. Likewise showSaveDialog calls AvatarSaver.saveAvatar, showExportDialog calls SharePictureJob.sharePicture, and showDownloadDialog calls QrCodePreviewRenderer.shareQrCodePreview. None of them shows a dialog. The comment above the 501 check still refers to StoragePermission.ensureGranted, yet the call the code makes is PermissionHelper.checkOrRequest.

I will rename the four fragment methods after what they do: savePicture, saveAvatar, sharePicture and shareQrCode. I will also correct their comments. I considered a lighter option: keeping the old names and adding explanatory comments at each call site. That would spread the confusion over every caller. The Kotlin MainActivity's doAction already maps numbered actions to these methods, so it would carry the same misleading names. Renaming at the source fixes all of these at once. While I'm here, I'll tidy up a few other names. The underscore-style local menuItem_buyProKey becomes buyProKeyItem. The opaque IdRes.menuAction1/3/7 become menuBuyProKey, menuSaveAvatar and menuScanQrcode. A few locals in the fragment become clearer, such as leftAvatar, which is really the active avatar.

Every caller has to move with the renames. That means Activity_Main's actions 3, 5 and 6, its permission callback and its save path. It also means doAction, onRequestPermissionsResult and onOptionsItemSelected in MainActivity. Anything else that still uses the old method or IdRes names needs a project-wide search. Control flow must not change. The Q branch still skips the permission request, request codes other than 501 still return early, and an empty grantResults still counts as not granted.

Tests should check that each action number reaches the same underlying operation as before. Action 5 should save the picture on both the Q and the pre-Q path. Action 3 should share the picture, and action 6 should share the QR code. A granted 501 result should save the picture, while a denied or empty one should do nothing.